In ActivityNavCar, the launchers for the real-time tracking screen and the trip list each build the same intent by hand, with the car id, the org id and the start call. The copies can drift apart. The two launchers should share one construction path and keep their behaviour unchanged.

Right now startCarDynamicActivity and startTravelListActivity each create an Intent for their activity class. Each sets the car id and org id through IntentExtra and then calls ActivityNav.start. The two bodies differ only in the target class. If we later add an extra, change one of these keys, or change how the start happens, we have to touch both places and might miss one. I'll pull the shared sequence into a private helper that takes the Context, the target Class<?>, carId and orgId. The two public methods then become one-line delegations. Their public signatures stay the same, so callers don't change.

Other launchers in this class probably follow the same car and org pattern. I'll keep the scope to these two for now and check the rest separately. The helper has to keep the order and exact calls: extras set before ActivityNav.start, and the same IntentExtra setters. Null ids pass through exactly as before. A test should confirm that each method still launches its own activity class carrying the given carId and orgId.